Confirming a claim submit from the reimbursement list does not line up with the rest of the claim flow. The list screen now builds and owns its claims through ClaimListAdapter, but the submit confirmation still expects the older confirmation view model as the claim's owner and routes replies through the old listener. Both NON_LTA and LTA submits should work again from the list, send the same request data as before, and have their replies handled in the same modes as before.

When the user confirms, the listener checks the claim group's componentType after trimming. For "NON_LTA" it casts claim.owner to ConfirmationViewModel, builds a request with moduleId "11" plus the owner's employeeId and companyId, and posts it through ApiClient.postPinChange with a CheckChangeListener in mode 2. For "LTA" it does the same cast, takes the owner's context, and posts with mode 3. Any other type sends nothing. The fragment now sets up a ClaimListAdapter with context, sessionKey, companyId and employeeId, and sibling listeners take that adapter as the owner. So the cast here probably fails at runtime, and even if it passed, the reply would reach a handler that expects the other owner type.

I am replacing both casts with ClaimListAdapter and building the reply handler the sibling listeners now use, ResponseHandler2, passing the adapter. I keep modes 2 and 3 so replies reach the same branches as before. I could keep the view model and wrap the adapter in it, but that would leave two owner types for one flow. SubmitClaimClickListener and DeleteConfirmListener are making the same switch, so this file has to match them. Whatever creates these claims, and ClaimRowClickListener.viewModel, probably need a look so that every claim.owner really is an adapter. The adapter has to expose context, employeeId and companyId, and ResponseHandler2 has to accept it with modes 2 and 3. Both still need checking.

A test should confirm a NON_LTA claim whose owner is an adapter and check that the request carries moduleId "11" and the adapter's empId and companyId, and that the reply goes to mode 2. It should check that an LTA claim's reply goes to mode 3, and that a group type matching neither value still sends nothing.